The quiz activity's code is full of boxed wrapper types where plain primitives would do. Several locals are Boolean or Integer for no reason, and flags are compared to true or false explicitly. A few if/else-if chains test a boolean and then test its opposite. Dialog handles are declared on one line and assigned on the next, and the connectivity helper spells out an if/else only to return true or false. The same habits show up in the menu, main and database classes. I want this cleaned up into idiomatic Java with behaviour left exactly as it is today, so the code is easier to read and the next real change is less noisy.

The activity keeps the backsound toggle in a field declared as a boxed Boolean. The click handler tests it with an explicit comparison to true, and its second branch compares it to false. Elsewhere the code holds parsed numbers in Integer locals: the cursor offset, the point balance, the three point_cek values inside the help buttons, and the level modulo. Some of those wrap an int that is already parsed in an extra Integer.valueOf. The reward button stores the connectivity result in a Boolean and branches with equals(true) and then equals(false). Every dialog builder declares a final AlertDialog and assigns it from dialog.show() on the following line. cek_koneksi_internet already returns a primitive boolean, but it does so through an if/else.

None of this is a bug in the visible paths. It is noise that makes the code look as if null or a third state were possible. Once the value is a boolean, an else-if that tests the negation can never fail. Folding it into a plain else keeps the same branch structure and stops a reader from wondering what happens when neither condition holds.

One case needs care: togle_backsound as a boxed field. If it were ever read before it was assigned, the current "== true" test would unbox null and throw. As a primitive it would quietly read false instead. A comment says the toggle starts true on every launch, so I expect an explicit assignment somewhere before the click handler can run, but I want to confirm where that happens before I change the type. If the initialisation exists, behaviour is identical. The integer changes carry no such risk. Integer.parseInt returns int already, and the comparisons against 10, 15, 20 and the modulo against 0 were unboxing anyway. If point were ever non-numeric, parseInt would throw exactly as it does now.

I am choosing the minimal mechanical rewrite over anything bigger. Pulling the dialog creation into a shared helper or turning the help buttons into a table is tempting, because the code clearly repeats itself. But that would mix a structural refactor into what should be a reviewable, behaviour-neutral pass. Merging the declaration and assignment of show keeps it final, so the inner click listeners can still capture it. The connectivity helper collapses to returning the condition itself. Its signature does not change, so callers are unaffected.

The same patterns live in other classes, and they should be fixed together so the codebase is consistent. MenuActivity boxes the connectivity check in each menu button handler and uses equals(true)/equals(false). MainActivity declares connected as false, then overwrites it, and its else-if retests !connected. DatabaseAccess.update_next_level holds the next level in an Integer. In MainActivity both branches start MenuActivity and finish, so the branch is redundant. Still, I will only simplify the condition and leave the logic itself for a separate decision.

There is no new logic to test, so the checks are regression checks. Toggling backsound twice should persist "0" and then "1" through status_backsound, with the icon flipping each time. Each help option should stay gated at its threshold with the same point values. The rating dialog should still appear when the level is a multiple of 20. With the network on and off, the reward button and the menu buttons should take the ad path and the non-ad path respectively.